The radio group dialog behaves inconsistently. With no preselected item, a tap reports the choice at once. With a preselection, the choice waits for OK. Taps should only mark an item, and OK should report it, in every case. Debug logging should go through the shared logging helper.

Today RadioGroupDialog wires each radio button to an inline lambda calling selectedItem. That sets lastPosition and calls notifySelection right away when selectedPosition is -1. OK calls selectedItemConfirm. I want the dialog to use the existing RadioGroupSelectListener for buttons and RadioGroupClickListener for OK, and drop the private handlers. This listener sets lastPosition to its value in both type branches and logs it, without notifying. These classes still call Extensions.logDebugWithInt, so I point their logging at ComposeHelpers.INSTANCE.logDebugWithInt with the same tags and messages, in both branches here and in both call sites of the click listener.

Edge cases: if OK is pressed with lastPosition still -1, the click listener only dismisses alertDialog when it is non-null. Its log prints selectedPosition, while the decision uses lastPosition. A test should check that a tap alone never fires the callback, and that OK reports the tapped index, which is the list index.